The bottom sheet's onDismissRequest fires as soon as the sheet is first composed, while it is still Hidden and before it has ever been shown. Callers react to a dismissal that never happened. Dismissal should be reported only after the sheet has actually opened and then returned to Hidden.

Right now DCOfficialBottomSheet runs a LaunchedEffect keyed on sheetState.currentValue. It calls onDismissRequest whenever that value is Hidden. The state is created with initialValue Hidden, so the effect's first run on initial composition reports a dismissal right away. The existing comment even says so. A caller that closes or resets something on dismiss is hit with that spurious call before the user sees anything.

I'm tracking whether the sheet has reached a non-Hidden value, using a remembered mutableStateOf flag. Any non-Hidden value sets it. When Hidden arrives with the flag set, I clear it and then call onDismissRequest, so one open-close cycle produces exactly one dismissal and a later reopen works the same way. A flag is better than skipping the first effect run, because a Hidden value arriving again later would otherwise be misread. Since the flag lives in remember, it resets if the composable leaves the tree. The comment must now say dismissal is reported only on the return to Hidden after being shown. A test should check that there is no callback on initial composition, exactly one after show then hide, and one more after a second cycle.